In AddTreatment, the two list-lookup helpers, hasItem and hasItemPrivate, track their result in a flag named gotit. That name is informal and says little about its meaning. The flag should get a clear, conventional name so the matching logic reads easily. Behaviour must stay exactly as it is.

Both hasItem and hasItemPrivate walk an untyped ArrayList. They cast each element to String, upper-case it, and compare it with the upper-cased item. When one matches, they set a local flag and break. The flag is called gotit, which is slangy and unclear. I am renaming it to found in both methods. That is purely cosmetic: the initial false, the loop bound i < str.size(), the case-insensitive equals, the break and the return all stay the same.

I am deliberately not merging the two near-identical methods or rewriting the loop as an early return. That would be a structural change, and callers of the final hasItem versus the private copy probably rely on each for a reason that still needs a look. Since the flag is local to each method, nothing else references it. Case-insensitive matching, the empty list and no match should behave unchanged.